The pin pad's focus-change callbacks are built from an action class whose name, d6.w_2, is opaque and says nothing about what it does. That makes the focus handling hard to follow and review. The pin pad should use a clearly named action for setting the focused key index, with the same behaviour as today.

In PinPadContent2, each key row builds its focus callback lazily. The composer slot is reused unless composerImpl.d(keyIndex) reports a change or the slot still holds the empty marker. In that case it constructs d6.w_2(keyIndex, focused, n), stores it with i0, and casts it to ta.a_2. The two call sites differ only in the trailing variant argument, 2 and 3. Judging by the arguments, the action probably writes keyIndex into the focused state, but the class name gives the reader nothing to go on.

I will point both sites at the descriptively named app.epg.SetIndexAction and keep the same constructor arguments, variant numbers and caching condition, so behaviour should not change. That only holds if the class still implements ta.a_2 and dispatches variants 2 and 3 the way d6.w_2 does, which I still need to check. This goes along with similar renames elsewhere, such as ClickCallbackAdapter in KeyboardUi and MusicDetailScreenContent. Any other users of d6.w_2 also need a look. A test should check that focusing each pin pad key updates the focused index to that key.